The playlist list and grid cells don't act as their own recomposable units. The grid cell just forwards to the list cell, so the two share one identity. Neither registers a way to be redrawn on its own when something it reads changes. The grid cell should have its own identity, and each cell should be able to recompose by itself. When a cell recomposes, it must come back as the same kind of cell (grid as grid, list as list) with the same navController, sheet, scope, playlist and modifier. The item's look and its click-to-open-playlist behaviour stay as they are.

Right now playlistListItem emits the "PlaylistItem" layout straight into the composer. The layout has a click that navigates to "local_playlist/" plus the playlist id, and a basic text with the playlist name. It never opens or closes a group. playlistGridItem only calls playlistListItem with the same arguments. So nothing records a restart scope for either cell, and a grid cell in the composition looks the same as a list cell. The existing PagedContentLambda already has the right shape for a restart block: mode 0 draws the grid item and any other mode draws the list item, both with the captured arguments. Nothing here hooks it up.

I'll make each public entry point open its own restart group with its own key: 1097431484 for the list item and -1754390358 for the grid item. Each then draws a shared private body and closes the group with composer.r(). If that returns a scope, I set its block to a new PagedContentLambda with mode 1 for the list item and mode 0 for the grid item. Keeping the body in one private helper avoids copying the layout twice. Having the grid item keep calling the list item would have left it under the list item's key and restart mode. The body only needs navController, playlist and modifier. sheet and scope stay in the public signatures only so the lambda can capture them.

PagedContentLambda has to be retargeted to call GridItems' two methods. It also has to use the same interface, method and parameter types as the rest of this code (df.f_2, n, vf.b0_2, oe.a0_2). It ignores changedArg and passes e1.t_2.N(1), and changed is not used to skip anything here. A test should check two things. First, a recomposed grid cell goes back through the grid path and a recomposed list cell through the list path. Second, clicking either cell still navigates to the playlist.